The log-out flow carries dead weight. LogOutActivity exposes a public static `defaultOffset` field that nothing meaningfully uses, and the callback and click listener copy it into unused locals. Clean this out so the account-cancellation code is easier to read, with no change in behaviour.

In LogOutCallback, each of onConfirm, onError and onSuccess reads LogOutActivity.defaultOffset into a local `defaultOffset` that is never used afterwards. LogOutClickListener does the same in its default branch before it builds the MessageDialogFragment. The static field itself is declared public on LogOutActivity. None of these reads affect control flow, so the dialogs, the loading dismissal and the toasts behave the same without them.

I am deleting the locals and then the field itself, not just the reads. A lone public static int would invite future misuse, since it holds shared mutable state across activity instances. Before dropping it I still need to search the project for any other reference to LogOutActivity.defaultOffset, including in layouts or other files, so the build stays clean. No test asserts on this field. A quick check that confirm, error and success still dismiss the loading dialog and show their messages is enough.